The particle and effect code refers to screen metrics through several different import paths and under inconsistent field names: screenWidth, frameDelta, deltaTime, delta and bottomLimit. This file, ParticleSpawner, still uses the old engine.base.scene.screen location. It should read width and the per-frame time scale from the one consolidated ScreenMetrics class, the same one every other effect uses. Drift and timing must not change.

ParticleSpawner imports ScreenMetrics from engine.base.scene.screen. At construction it sets drift to screenWidth times 0.001. In phase 1 it counts its timer down by frameDelta each update, and on every update it moves itself up by drift times frameDelta. The metrics class is being consolidated under app.framework.engine.core, and there its fields are named width and deltaScale. Once the old class goes away, this file will not compile. The fix is a straight rename: change the import, use width for the drift calculation, and use deltaScale in both the timer countdown and the translateY call. The comment about drift being 0.1% of width per frame unit still holds.

I won't add a local adapter or keep the old class as an alias. The sibling classes, Particle, TextureParticle, StrikeEffect, the wipes, PendulumIcon and DelayAction, are moving to the same fields, so a single source is the point. One thing needs checking: whether deltaScale means the same as the old frameDelta here. Some callers used deltaTime in seconds, and the comments in the two spinner panels say their rate is per second. A test should confirm that the spawner's drift per frame and its phase-1 timer duration are unchanged at nominal frame rate.